The RSS view code is hard to read because many local variables have names that say nothing about what they hold. Examples are s1, tg1 and tg2, pargEnd, flag, and a variable called url that actually holds a block of HTML. The WebView is also spelled out with its full package path in some places. Anyone changing the link-validation, newline, tag-count or string-removal helpers has to work out what each variable means before touching them. I want these names to describe their contents, and I want the same idea named the same way across the project. Behaviour must not change at all.

The fragment builds its article view by hand. One method wraps the description in a minimal html/body shell and loads it into a WebView with a vimeo base URL. The variable holding that markup is called url. That misleads badly, because a few lines later the anonymous WebViewClient's shouldOverrideUrlLoading takes a parameter also named url, and that one really is a URL. Java allows the parameter to shadow the outer name, but a reader scanning the method could easily mix them up. Renaming the markup variable to html removes the ambiguity and matches what is passed as the data argument of loadDataWithBaseURL.

The WebView is written as android.webkit.WebView, both at construction and in the shouldOverrideUrlLoading signature. WebSettings and WebViewClient are already used by their short names, so the long form is just noise. I want to shorten it to WebView. Before I do, I need to check that the file imports android.webkit.WebView. I also need to check that no other class called WebView is imported or lives in this package. Otherwise the short name would resolve to the wrong type or fail to compile, and the @Override annotation would reject shouldOverrideUrlLoading as no longer overriding.

The helper methods need the same treatment. In validateRefLinks, s1 holds the text after href=", which is the link plus the rest of the description, so I'll call it link. In the multi-tag block, tg1 and tg2 are tag counts for the original string and the cleaned duplicate. tagCountOriginal and tagCountDuplicate make the comparison read correctly: the extra tags get reinserted only when the duplicate has fewer. In replacenewline, pargEnd is just the position of newlineTag. The name suggests a paragraph end, which is wrong, so tokenIndex fits better. In removeString, flag is really the start index of the substring, so it becomes stringStartIndex.

I'm keeping this strictly to renames rather than restructuring. Some of these helpers could be rewritten, for example replacenewline as a replace call, or validateRefLinks without recomputing the same substring twice. But that risks subtle differences. One example: replacenewline strips a leading tag without inserting a newline when the index is 0, and a plain replace would not do that. Keeping the logic byte-for-byte identical means a pure naming pass can be reviewed quickly and trusted.

The same names appear elsewhere, and I want them consistent across the project. The Link class also uses pargEnd for the index of an href, src or title token, and it should become tokenIndex too. CreatRssViewDynamic has text1 and text2 in separate methods, which can both just be text. SettWords.getArray has strs2 and strs3, which are really the "missing key" placeholder array and the split items. Other files probably carry similar leftovers and are worth a pass while I'm here. Since these are all local variables, no callers are affected. I still need to make sure none of the new names collides with a field in its class. In particular, link and html must not clash with anything already in scope in those methods.

Because nothing should behave differently, the useful tests pin down current outputs. For validateRefLinks: a description with an invalid href, one with a valid href, and one with no href at all. For replacenewline: newlineTag at position 0, in the middle, and repeated. For removeString: the substring present once, present twice (only the first is removed), and absent. For the tag-count branch: cases where the duplicate has fewer tags and where it has the same number. If these cases give the same results before and after the renames, and the project compiles with the shortened WebView references, the change is done.